In MainActivity, the click listener for the Facebook, Twitter and YouTube links keeps its shared Intent in a field named `view`. That name is easy to confuse with the clicked `View v`. I'd like the field to have a clear name, with no change in what the links do.

The anonymous View.OnClickListener in MainActivity holds a single ACTION_VIEW Intent named `view`. In onClick it switches on v.getId(), sets the data on that Intent to the matching profile URI, and passes it to MainActivity.this.startActivity. In a method whose parameter is a View, a field called `view` reads like that View, even though it is an Intent. Renaming the field to `viewLink` says what it holds. All of its uses sit inside this listener, so nothing outside it needs to change.

I am keeping this to a pure rename. The comment above the field still describes the behaviour correctly: the Intent is shared, and a click from any other view reuses the last link. I'm not changing that behaviour here. Because nothing observable changes, a check only needs to confirm that each of the three buttons still opens its own URI.